Several fragments, including the title optimizer, title purchase, video upload and group list screens, extend a base type named androidx.f.a.d_2. They override lifecycle hooks and call helpers that all carry single-letter names such as a(), q(), v() and m(). It is hard to tell which callback or helper each one is. These fragments should be built on the standard AndroidX fragment class, with its readable lifecycle callbacks and helpers, so that the screens behave as before, compile against the published library, and can be maintained by anyone who knows the platform.

TitleOptimizerFragment currently extends androidx.f.a.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_opt_titulos and returns rootView. It also overrides an empty a() that only calls super.a(), plus a(Context) and a(Activity). Across the class it calls a(R.string.x) where it wants text, q() where it wants the host activity for a Toast, and v() before touching the UI from async callbacks. Going by how they are used, I read these as onCreateView, onResume, onAttach(Context), onAttach(Activity), getString, getActivity and isAdded. I still want to confirm the no-argument a() really is onResume. Its body does nothing beyond calling super, so a wrong guess would change little.

The problem is that none of this says what it is. With names like these, a reader cannot tell a lifecycle override from a helper. The whole class also depends on a base type that is not the platform's own. So I want each fragment to extend androidx.fragment.app.Fragment directly, with every single-letter call replaced by its real name. That turns the @Override annotations into real checks against the framework's signatures.

One alternative is a thin d_2 subclass of Fragment that forwards the real callbacks to the old names. It would touch fewer lines. I reject it because it keeps the unclear names, and the framework never calls methods named a(), so those overrides would be honoured only through the shim. Renaming in place is more direct. The sibling fragments follow the same pattern. TitlePurchaseFragment uses q() and a() for its dialogs. UploadVideoFragment also uses m() to read the "metodo" argument, defaulting to 0 when there are none. GroupListFragment imports d_2 by its short name, so its import changes as well.

Behaviour must stay exactly as it is. onAttach(Activity) is deprecated but still invoked, so both attach overrides remain. onAttach(Context) still stores the context only for the first MainActivity host. The listener is still set only when the activity implements NextStepListener. getString throws when the fragment is detached, so the isAdded guards must keep their current placement. In onResult, the null and "0" checks, and the else-if that calls showUnavailable, stay gated on isAdded. In onQuaternaryResult, the string lookups stay inside the guard. startCountdown keeps its isAdded check.

Beyond these four classes, other fragments that extend d_2 need the same treatment. Any host or helper that calls the old single-letter methods on these fragments from outside would break, and still needs a look. I also need to check that nothing else references d_2, so it can be dropped. Finally, the build needs to pull in the AndroidX fragment artifact, which I should verify rather than assume.

A test should launch TitleOptimizerFragment in a MainActivity host and check the following. The view inflates. Attaching sets the listener. A null or "0" result puts the ot_unexisted text into all six titles and greys out the next button. A result arriving after detachment does nothing. A successful quaternary result sets the button text to btn_sig_titulo and makes the titles unclickable. For UploadVideoFragment, a test should pin down that the method reads the "metodo" argument and falls back to 0 when no arguments are given.